ConsumeValueTask and its neighbouring settings actions are built on project-local function and Unit types, such as ActionFunction, ZeroArgAction and da.Unit. These do not line up with the standard Kotlin function interfaces the rest of the code passes around. The callback types should be unified on the standard Kotlin ones so that callers can hand lambdas across without adapters or mismatched types.

ConsumeValueTask currently implements ZeroArgAction and holds its consumer as an ActionFunction, with Unit coming from da. Sibling classes import the same roles from different places: base.Unit, functions.ActionFunction and app.functions.ZeroArgAction. That means there are several parallel copies of the same contract. Anything that expects a kotlin.jvm.functions type cannot accept these objects directly. I'm moving to kotlin.jvm.functions.Function0 and Function1, and to kotlin.Unit, rather than picking one of the local variants. The standard types are what the Kotlin runtime and lambdas already use, so choosing them removes the split entirely.

In this class only the imports, the implemented interface, the consumer field type and the constructor parameter type change. The kind and value fields stay as they are. The same swap has to happen in ConditionalAction, ClearAction, SettingsScreenContent, ResultCallback and TimerOptionsBlock. Any casts to ZeroArgAction or ValueCallback also need to become casts to Function0 or Function1. A test should build a ConsumeValueTask, invoke it, and check that the consumer gets the stored value and that Unit.INSTANCE comes back.